Some screens need things that ActivityUtil cannot do today. The Korean-train booking detail needs to open the customer-centre dialer from its phone text. Other screens need to open a partner app that is installed, or its store page when it is not. Callers should be able to do both through ActivityUtil.

ActivityUtil already has openUrl. It has openChannel for phone inquiry. It has callPhone, which forwards to context.callWAUG for the FAQ "ask" tab. The Korean-train booking detail probably calls a method named dial, which does not exist yet. I add dial as another thin forward to callWAUG rather than renaming callPhone, because callPhone still has its FAQ caller. Both then reach the same customer-centre number.

For opening another app, I ask packageManager.getLaunchIntentForPackage. If it returns an intent, I start it and return early. If it returns null, the app is missing, so I fall back to openUrl with a "market://details?id=" link. On newer Android versions, package visibility rules can make the lookup return null even when the app is installed. The manifest's queries probably need checking. I also rely on openUrl to cope when no store app can handle the market link.

A test should pin down three things. An installed package launches its own intent. A missing package goes to the store URL. dial opens the same number as callPhone.